Almost all of the banner controller's behaviour is declared native, with no Java body. That covers loading, timeout, the auto refresh cycle, adapter callbacks and event points, so none of it can be followed or fixed in Java. We want a plain Java implementation. An app-started load should report onAdLoadError on failure. A refresh load should report onAdAutoRefreshed or onAdAutoRefreshFail. Show, click and close events must reach the app listener and be reported as points. Refresh should stop on close, pause or destroy. Stale or expired results must not count as ready.

Right now BannerAdController declares almost all of its methods native: the handler's handleMessage, every WMAdConnector callback, the loader entry points, the expiry check, getAdInfos and the small helpers. Its anonymous helper classes are the same: the strategy callback in $15, the point extras in $3, $5, $7, $10, $12, $14 and $17, and the runnables in $13 and $16. So the banner flow cannot be read, stepped through or changed in Java, even though the fields it needs (handler, adsByStrategy, stateMap, adInfos, requestId, refreshing) are already here.

I want one path that every event goes through. The handler already exists on the controller, so handleMessage only has to forward message.what and message.obj to onLoadStep. The strategy callback in $15 calls that same method for item start and for strategy ready. Four step codes cover the cases: start, ready, timeout and refresh. I could call g and f straight from $15, but then the timeout and refresh messages would get their own dispatch, and the ordering would be harder to reason about. a(request) and b(request) post onto the handler before they call d, so a new load always starts on the handler's thread.

The two load kinds differ in the callback that ends the load, in the refresh point and in the auto_refresh option. I keep a refreshLoad flag and set it in a(request) for app loads and in b(request) for refresh loads. The $16 runnable reads it to choose between onAdLoadError and onAdAutoRefreshFail. f reads it to choose between $13 and the normal ready runnable. $13 calls onAdAutoRefreshed and then shows the new banner through a(adapter, strategy). f also destroys the adapters of every other strategy item, because the new banner replaces the old one.

The refresh timer starts in a(true, view) when the adapter reports it started playing, and only if visibilityCallback is set. When a refresh step fires, it schedules the next one first. It then loads only if the controller is not paused and the visibility callback allows a refresh. A close calls c(), which clears refreshing and removes pending refresh messages. d() sends a timeout message for every new load. The timeout step cancels the loader and reports through a(WindMillError), which clears requestId and fails the load the same way as a strategy failure.

A few edge cases need care. Adapter callbacks from an older load must not count. adapterDidLoadAdReady and onAdapterError act only when the strategy's loadId equals the current requestId. Expiry in b(strategy) applies only when expireMs is above zero. d() reports ready only for entries marked true that have not expired. Destroy in b() removes all handler messages, cancels the loader, destroys the adapters and clears the maps. Because the messages are gone, no queued refresh can reach the now-null visibilityCallback. The helper classes live beside the controller and cannot reach its private fields, so they need package-private accessors (listener, placementId, requestId, isRefreshLoad) and setters for the item listener and the ad callback. Each point extra sets the load id and a small options map on PointEntityWind.

Tests should cover these cases. An app load that times out reaches onAdLoadError, and a refresh load that fails reaches onAdAutoRefreshFail. A refresh load that succeeds calls onAdAutoRefreshed and then shows the new banner. A ready or error callback carrying a stale loadId changes nothing. Close and pause stop the refresh, and destroy leaves no pending messages. The result of d() changes once expireMs has passed.